The start screen fragment is written against method names that aren't the standard AndroidX Fragment API. It overrides `s(...)` and sets a field `D` by hand instead of calling through to the superclass. It also calls unclear helpers such as `i()`, `L()`, `p()`, `M()` and `Q()`, and builds its list layout manager from a bare integer.

It should use the normal fragment lifecycle and accessors, so it builds against the current library and behaves predictably. Help from the options menu should work through one host callback interface, declared on the start fragment, which the other screens share.

Right now `StartFragment` overrides a method called `s(Bundle)` for its post-creation setup. That method marks `this.D = true` itself instead of calling the superclass. It gets its view model owner from `L()`, observes `hideFab`, `userState` and `games` against `p()`, and builds every `HeaderItem` and `IconItem` except one blank header with `M()`. It enables the options menu with `Q()` and gives `LinearLayoutManager` the integer `1`. Help handling checks `i() instanceof HelpListener`. None of these names say what they return, so I'll treat each one by what the code plainly needs. That means the host activity for the view model scope, the view's lifecycle owner for observers, a context for the list items, and the activity for the help host.

The fix is to map each one onto the real Fragment API. `s` becomes an override of `onActivityCreated` that calls `super.onActivityCreated`, so the framework does its own bookkeeping. I won't assign the internal flag myself. The view model comes from `new ViewModelProvider(requireActivity())`, which keeps the scope activity-wide, as the comment says it has to be. Other fragments of the same activity need to share `AppServices`. The three observers bind to `getViewLifecycleOwner()`. That matters because `StartObserver` touches `items`, `fab` and `recyclerView`, which are set up in `onCreateView`. Item construction uses `requireContext()`, and `Q()` becomes `setHasOptionsMenu(true)`. `LinearLayoutManager` takes a Context, not an int, so it gets `requireActivity()`. That gives the default vertical list, which the header-above-group layout relies on.

For help, I'm renaming the nested interface from `HelpListener` to `StartFragmentListener` and checking `getActivity() instanceof StartFragmentListener`. `getActivity()` is the right choice here rather than `requireActivity()`. A menu selection can arrive while the fragment is detached. In that case `getActivity()` returns null, the `instanceof` check is simply false, and the method returns `false` so others can handle the item. `requireActivity()` would throw in that same case. I considered keeping the old interface name, but `DownloadFragment` also routes help. Having it reference `StartFragment.StartFragmentListener` makes it obvious that there is one host contract, not two look-alike interfaces.

Within `onCreateView` the fragment is attached, so `requireContext()` and `requireActivity()` are fine there. `onActivityCreated` runs after the view exists, so `getViewLifecycleOwner()` is valid at that point. Observing against it means that when the view is destroyed and recreated, the old observers detach and don't write into stale views. I'm leaving the item order and the `headerCount = items.size()` computation exactly as they are. Game rows are still inserted before that fixed tail.

Other code has to move together with this. `DownloadFragment` gets the same lifecycle and accessor mapping, and it switches its help check to `StartFragment.StartFragmentListener`. `WordsFragment` gets the same accessor mapping, and the new `TopFragment` uses the standard API too. Any activity that currently implements `HelpListener` must now implement `StartFragmentListener` instead, otherwise help silently stops working. I still need to find every such host in the project. The view model import path and the observer package are changing elsewhere too, and this file has to compile against those.

A test should cover several things. Selecting `R.id.item_help` with a host that implements the listener should call `showHelp()` and return true. With a host that doesn't implement it, the selection should return false. The shared `AppServices` instance should be the same one `DownloadFragment` receives from the activity. The `games` observer should stop firing once the fragment's view is destroyed. The recycler should end up with a vertical `LinearLayoutManager`. Finally, `headerCount` should equal the number of fixed menu items before any games arrive.